When the main screen starts, the web app is only loaded onto the web bridge. Nothing waits for it to report that it has started, and nothing handles a timeout or a missing connection. The start should hold the splash until the web app reports in. A failed start should show an error screen with a reload, so users are not left on a blank or stuck screen.

Today MainStartupActions takes an AppStart. ActivityCImpl builds it from the web bridge, the activity and the activity's lifecycleScope. As far as the wiring shows, it only starts the web app on the bridge. It keeps no track of whether the start succeeds, so a slow or offline start has no outcome the screen can react to. The appstart domain module already provides StartupCoordinator and WebAppStartController. These cover loading the tenant URL, the timeout, the connection monitor and the crash logging. So I use them instead of growing AppStart. The appStart property becomes a StartupCoordinator, and the KDoc now says the web app's start happens on the bridge.

In ActivityCImpl I build the controller. LoadTenantUrlUseCase gets a WebViewProvider that reads webBridge.bridge?.webView lazily, because the bridge may not be ready yet. I also add a StartupNavigator. It watches the controller's stateStore and shows the error screen in the dialog ComposeView on Failed. Its reload forces a fresh load. The import of AppStart goes away, and any remaining callers of AppStart still need a look. Tests should pin down three things. The error content is set only once per failure. A non-failed state hides the error screen again. Reload calls reloadWebApp with forceReload set to true.